Two small problems exist in the timeline panel. Each dope-sheet playhead redraw takes a Graphics context and never releases it. Also, both name-column scroll panes share the name "scL1Row", so tests and lookups by component name cannot tell them apart. Both should be fixed.

repaintDopeSheet passes dopeSheetPanel.getGraphics() straight into createPlayheadShape, so the context is never disposed. The playhead redraws often during playback and scrubbing, so these native graphics resources probably pile up until the garbage collector gets to them. I take the Graphics into a local, call createPlayheadShape inside a try, and dispose in finally. That way the context is released even if drawing throws. getGraphics() returns null when the component is not displayable, so the dispose is null-guarded. I leave it to createPlayheadShape to decide what it does with a null context.

Separately, scroll2 is registered through nameComponent with "scL1Row", the same name as scroll1, which looks like a copy-paste slip next to pL1/pL2. I rename it to "scL2Row". Any test or lookup that finds these panes by name still needs checking. A test should find two distinct panes by name and call repaintDopeSheet on an undisplayed panel without error.